The channel list adapter sizes its icon with a bare -1 for the width, which only makes sense if you already know it stands for MATCH_PARENT, and the nearby comment has to explain it. The sizing should read clearly without that explanation. The behaviour must stay exactly the same: full width, with height a quarter of the screen on portrait tablets and a third otherwise.

In ChannelsAdapter the icon layout is set in three branches: portrait tablet, portrait non-tablet, and landscape. Each branch builds a LinearLayout.LayoutParams whose width is the literal -1. The heights are Helper.getScreenHeight(activity) divided by 4 or 3. The comment above the block exists mostly to tell the reader that -1 means MATCH_PARENT, which is a sign the code is not saying it itself. I'll replace the literal with LinearLayout.LayoutParams.MATCH_PARENT in all three calls. That constant has the value -1, so the measured width stays the same. I won't add a local helper or a shared params object. The heights differ per branch, and the goal here is readability, not restructuring. The comment's first clause then changes to simply say the width fills the parent, and the height explanation stays as it is.

The same cleanup is happening in sibling adapters. Magic resolutions of 1000 become DateUtils.SECOND_IN_MILLIS, and raw visibility ints and orientation values become their named constants, so this file should follow that style. A test, if any, should check that imageIcon's layout params keep MATCH_PARENT width and the screen-height / 4 or / 3 height in each orientation and device-size combination.